If a login or sign-up request fails after the user has left the first login screen, the app crashes. The error callback assumes the screen's view still exists. A late failure should be handled quietly: when the screen is gone there is nothing to update, and the app must not crash.

In LoginFIrstFragment, onError force-unwraps `view` twice. It does so once to make the continue button clickable again and once to hide the progress bar. The request result can arrive after the fragment's view has been destroyed, for example when the user navigates away or rotates the device. At that point `view` is null and `!!` throws. The Toast is already guarded with `context?.let`, and the `progressBar` field is handled with a safe call, so only these two lookups can crash. I'll switch both to safe calls, including on the `isClickable` assignment. `requireView()` would just throw in a different way, so it doesn't help.

The same failure mode appears in LoginWithEmailFragment, which uses `requireView()` in onError, and in EmailVerification, whose Toast is given a possibly null context. Those get the same null-tolerant treatment. A test should call onError after the view is destroyed and confirm nothing throws. It should also confirm that with a live view the button becomes clickable and the progress bar is hidden.